The My Catalog tests no longer match how the app behaves. Choosing "log out" from the login popup now asks for confirmation before signing out. Choosing the Facebook login entry now opens a login page, and the user must tap the button there before the social sign-in appears. The add-sections test opens its dialog by poking a private handler through reflection instead of tapping the add button a user would press. The tests should drive these flows the way a real user does so they pass again and catch regressions.

Today the sign-out test clicks the first item of the login list and then waits for Settings.INSTANCE.getUid() to become "0". If the app now shows a confirmation dialog first, the uid never changes and the wait fails. The sign-in half clicks the login item, idles, and expects the latest dialog to be showing. If that item now opens a page holding a login_fb_btn instead of going straight to the social sign-in, that assertion is checking the wrong thing. I need to add the step the user now takes in each case. After the logout click, I idle, find logout_thefind_btn in ShadowDialog.getLatestDialog() and click it. After the login click, I wait until page() contains login_fb_btn, then click it. The existing idle and the dialog-showing assertion stay after that.

Waiting with waitFor on the login page is better than a fixed idle, because the page may take a moment to attach. The logout dialog check uses a plain idle(500), the same pattern the add-sections test already uses. If findViewById returns null in either spot, the test fails loudly, which is what I want.

The add-sections test reaches into MyCatalogToolbar's private "handler" field and sends message 315. That hides whether the visible control actually works, and it breaks whenever the toolbar's internals change. Tapping drawerView(R.id.add_btn) after opening the drawer tests the real path. The comment about reaching the dialog only through cmd 315 forwarding becomes wrong, so it goes. The rest of that test, which asserts an AddSectionsDialog is showing and checks what gets saved, stays as it is.